Integer boxing and unboxing in the storage-root numbering fold goes through an unclear helper, `j4.u_2`, with cryptic `f`/`y` methods. The same helper is used across the codebase. The standard Scala runtime boxing should be used everywhere, so the code reads clearly and behaves the same as the rest of the Scala runtime.

In NumberingFolder, the boxed entry point `apply(Object, Object)` unboxes the fold accumulator with `u_2.y` and boxes the result of `step` with `u_2.f`. `step` also boxes `index` with `u_2.f`, only to call `toString()` on it when building the numbered secondary-storage label. VideoStorage seeds the fold with `u_2.f(1)`. So the accumulator is boxed and unboxed by this helper at both ends. I'll replace these calls with `BoxesRunTime.boxToInteger` and `BoxesRunTime.unboxToInt`, which are the real runtime equivalents. `scala.runtime.AbstractFunction2` already comes from the Scala runtime, so nothing new is needed. I'm not rewriting the label to use `String.valueOf`, because keeping the box-then-toString form gives the same text with the least change.

Both ends of the fold must switch together: the seed in VideoStorage and the unbox in `apply`. Keys in maps must also match, as in PageTitleLookup, where storing and lookup both need the same boxing. The same swap applies to the `productElement` methods, whose IndexOutOfBoundsException messages need to keep showing the index. A test should check that the first secondary root is labelled with 1, that later roots count up from there, and that the primary root gets the primary label.